In the common tip dialog, the fields that hold the confirm and cancel button callbacks are misspelled as "Lick" when "Click" is meant. This makes the code confusing to read and search, and it is inconsistent with the neighbouring other-button callback. Rename them so the naming is clear, with no change in behaviour.

CommonTipDialog keeps three nullable lambdas for its buttons: mOnSureLick, mOnCancelLick and mOnOtherClick. The first two are clearly typos for "Click", since the third one and the public setters setOnSureClickListener and setOnCancelClickListener already use the correct spelling. The click listeners on tvCancel and tvConfirm invoke these fields and then call dismiss(). The setters simply assign to them. The fix is a plain rename to mOnSureClick and mOnCancelClick. Because both fields are private, the public API stays the same: the setter names and parameter names are untouched.

I am not adding any new abstraction, and I am not reworking how the callbacks run. The ordering described in the comment (callback first, then dismiss, so the callback still sees the dialog showing) must stay exactly as it is. Since the fields are private, callers of the class should be unaffected. The same misspelling may appear elsewhere in the project and is worth a search. No new test logic is needed, but an existing or simple test can still confirm that pressing confirm or cancel runs the registered callback and then dismisses the dialog.